The tests that exercise background work, the data-update test in MainActivityTest and the BackendSyncService tests, each hand WorkManager a hand-built instance with default settings. The app under test never gets to start its own WorkManager with its own configuration. As a result, these tests do not run the work the way the app actually runs it, and one WorkManager can leak from one Robolectric test into the next. The wanted outcome is that each such test starts clean and lets the app set WorkManager up itself, on first use. The data-update test should also confirm that a completed update records when it happened.

Today aDataUpdateRefreshesTheStoredMoviesFromTmdb builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built on a WorkManagerTaskExecutor. BackendSyncServiceTest does the same in its setup. Its comment says the manifest's initializer is not started under Robolectric. The delegate carries none of the app's own settings, so the worker runs under a configuration the app never uses. WorkManager is one per process, and Robolectric keeps it from test to test, so whatever instance the previous test left behind is still in place.

I would rather drop the stale instance than build a replacement. WorkManagerImpl keeps it in two static fields, sDelegatedInstance and sDefaultInstance. If I clear both through reflection, the next getInstance call probably falls through to the app's own on-demand initialization, which uses the application's configuration. That is what I want the tests to exercise. Clearing only the delegate would leave a default instance bound to an earlier test's context, so both fields must go. Reflection on private names is brittle across WorkManager versions, but a rename would show up at once as a NoSuchFieldException, not as a quiet failure. I'll make forgetWorkManager a public static helper on MainActivityTest, so BackendSyncServiceTest calls it in its setup instead of keeping its own copy. Both files then lose the imports of Configuration and WorkManagerTaskExecutor and keep WorkManagerImpl.

The data-update test already checks the "up to date" message. It should also pin down that the update went all the way through the app-configured worker. The assertion I'll add reads last_update from SettingsStore's prefs and requires it to be greater than 0. Whether the worker writes that key still needs a look in the worker code before I rely on it.